The home screen code that places camera views into their slots is hard to read. The four slot containers, the list that holds them and the array of their ids carry terse names like fff1, fffs and fffIds. The fragment transactions that fill each slot use throwaway names such as ft1, ft12 and ft121. Anyone working on the multi-camera layout has to work out what these names mean. I want clear, descriptive names throughout, with no change in behaviour, so the slot and fragment-placement logic is easier to follow and safer to change.

In HomeFragment, the view setup looks up four FrameLayouts by R.id.fragmentContainer_1, _2, _4 and _5. It stores them in the public fields fff1, fff2, fff4 and fff5 and collects them in the list fffs. A separate block fills the int array fffIds with the same four resource ids in slot order. A comment there says these ids are the targets when a FullScreenFragment is placed in a window. Later, the stream-handling switch and the method that assigns a camera to slot i build a FullScreenFragment and begin a child fragment transaction. They replace whatever sits at fffIds[index] and commit. That method also calls invalidate and setVisibility(VISIBLE) on fffs.get(i). Nothing is wrong functionally. The names just say nothing about what they hold.

I will name the fields after what they are: fragmentContainer1, 2, 4 and 5. The list becomes fragmentContainers and the id array becomes fragmentContainerIds. I am keeping the 1, 2, 4, 5 numbering even though it skips 3, because it matches the layout resource ids. A reader can then map a field straight to its XML id. Renumbering to 1 through 4 would look tidier but would break that link. The list and the array still use indices 0 to 3 in the same order, so the slot-index lookups keep working exactly as before.

The transaction locals ft1, ft12 and ft121 become simply transaction. The odd suffixes probably existed to avoid clashes, so I need to check scope carefully. In the first two switch cases, the declaration sits inside an if block, so it is scoped there and cannot collide. In case 3, the declaration sits directly in the switch body. A Java switch shares one scope across all its case labels. A `transaction` declared there is visible from that point to the end of the switch. I still need to look at case 4 and any later cases to confirm none declares a `transaction` of its own. If one does, I have to brace case 3 or pick another name there. The earlier if-scoped declarations come before case 3's, so they do not conflict with it. The assign-camera method declares its transaction inside a try block, which is self-contained.

The fields are public, so something outside this class could refer to fff1 through fff5, fffs or fffIds. Those fields could be used from FullScreenFragment or an activity. I will search the project for every old name before renaming. If any reference turns up, it has to be updated together with this class, or the build breaks. Within the class, I will also check for any remaining use of the old names beyond the spots I know about: the declarations, the setup block, the id array, the three transactions in the switch and the assign-camera method.

I am deliberately not touching anything else nearby. That includes the frameLayouts and frameLayouts2 lists, the indexInEmbeddedHomFragment name, the log tags and the repeated long newInstance calls. Folding the duplicated transaction code into a helper is tempting. It would change structure rather than just names, though, and I want this step to be something a reviewer can trust at a glance.

Since the behaviour must not change, the main check is that the project compiles with no stale references. Beyond that, a test or manual run should confirm the following. Assigning a camera to each of the four slots still places a FullScreenFragment into the matching container, fragmentContainer_1, _2, _4 and _5 in that order. Those containers become visible. The streaming switch paths still replace the fragment in the same slot as before.